The profile picture test stops once the cropped, filtered image lands in the S3 bucket. It never checks that the user's stored profile then points at that uploaded image. An upload that succeeds but is never written back to the profile would still pass. Extend the end-to-end check so the saved profile's picture is confirmed to be exactly the uploaded object's address.

Right now j55 calls pickCropFilterAndSave(false). It waits until an object with the u1001_ prefix shows up in sample-bucket and application_variable.getFlagN() turns false. It checks that the key matches the u1001_<13 digits>_profile.jpg pattern, then fetches the object and checks that the decoded bitmap is 650 by 650. That proves the upload path works, but the user-visible result is the profile record. Nothing asserts that the stored picture field changes. I'll build the object address once from s3.endpoint, the bucket and the key, and keep it in a local. The same string then serves both the fetch and a comparison against UserProfileStore.loadUserProfile(host.app).picture.

The profile save probably happens asynchronously after the upload finishes, so a single immediate read could race. I'll wrap the check in host.await, as the test already does for the upload. The assertion needs an exact string equality, not a prefix or contains check, so a wrong bucket or a leftover earlier URL still fails. The rename to ...StoredOnS3AndSaved reflects the extra guarantee. The test needs a new import of UserProfileStore. Nothing else in the test needs to change.